When a presentation with animations is saved as .pptx, the animation timing for each slide should point at the same shape ids that the slide's shape tree was written with. Right now the animation writer is not hooked up to the new PresentationML exporter. It reads through references that are either never assigned or not provided by the exporter, and it asks the slide shape writer for ids by a name that writer does not use. As a result, trigger sequences, grouped effects and motion paths cannot be written. Slides with animations should export with their effects attached to the correct shapes.

The AnimationXmlWriter constructor takes a PptExporter, stores the exporter itself as presentation, and copies its mainSheet, auxSheet and pptNameSpace into fields. Several places further down do not use those fields. The grouping loop, the trigger sequence builder and addMotionPath look up solid objects through this.docRef.getAuxSheet(). The trigger loop reads AnimationInfo cells from this.animationSheet. Shape ids are fetched through this.context.objectWriter.getSpid(...), yet the constructor never assigns context, so it is probably null whenever the writer is built from a PptExporter.

The fix is to route everything through the exporter I am already given. I will assign context to the exporter in the constructor, because PptExporter holds a public objectWriter (the SlideObjectWriter of the slide being written, which remembers the id it gave each column). The id lookup then goes through that writer's id-by-column method, getShapeId. Object cells at row 49 and animation cells at row 76 will go through the auxSheet field rather than docRef and animationSheet. I prefer this to adding separate docRef or animationSheet fields: the exporter's auxSheet is the sheet the slide writer itself reads, so both writers resolve the same columns. I still need to confirm that the sheet reached through auxSheet.getAuxSheet() is the one holding the row-49 SolidObjects, and that getShapeId returns an empty string or null, not an exception, for a column the shape tree never wrote.

Edge cases stay as the surrounding code expects. An effect whose shape has no id is neither written nor counted, guarded by HtmlUtils.isNotEmpty on the looked-up id, and the grouping loop only takes the AnimationInfo when that check passes. A null AnimationInfo in a trigger row is skipped. In addMotionPath, a null path object writes nothing and consumes no id. Slot 0 of each trigger row is the trigger shape, and the effect loop starts at 1. Because objectWriter is replaced per slide and its id map is cleared on each writeShapeTree, the animation part must be written while that slide's writer is current. That ordering is something to check in PptExporter.

A test should export a slide with a triggered effect, a grouped effect and a motion path. It should assert that the spTgt spid values in the timing XML match the ids in that slide's spTree. It should also check that an effect whose shape was not written produces no par and does not shift the media count.